Clean up dead code in the notification receiver and the lighting service. Both hold leftovers that do nothing: unused imports, preferences fetched but never read, debug strings built and thrown away, redundant local aliases. These obscure the real logic and trigger lint warnings. Behaviour must stay exactly the same.

In GalaxyNotificationReceiver's onReceive, I open the "EdgeLightingPrefrences" SharedPreferences and create an editor, but nothing in the shown lines uses prefs or editor. The editor is never committed, so neither call has an effect. Dropping both lets the SharedPreferences import go too. Before that, I need to check the rest of onReceive for any other use of prefs or editor. The comments about the action mapping stay as they are. I am not touching that logic here.

The service has the same kind of clutter. It has StringBuilders that are never logged, a context alias for context_my_service, a layoutParams2 alias, mWidth and mHeight temporaries, and an unused LayoutInflater import. Inlining these leaves the results unchanged: the same screen size fills arrScreen and the same LayoutParams object comes back. Two calls do go away. inKeyguardRestrictedInputMode and getDimensionPixelSize were each evaluated once just to feed a string, and neither string was ever used. A test should pin down the parameters returned below API 26 with the keyguard both showing and not showing, plus the screen size, and show they match what the code produces now.